The request controllers take their response handler typed as `com.loopj.android.http.q`, a name whose meaning is unclear and which doesn't match the callers. MessageCtrl's `sendGift` should take a named text response handler type, so callers pass the handler the HTTP layer expects and the signature reads clearly.

Right now `sendGift` in MessageCtrl accepts a handler of type `q` imported from the loopj package. It builds the gift-send URL with `AppUtils.appendSessionKey` and, per its comment, POSTs the gift parameters as a JSON body, passing the handler on. The odd single-letter type is unclear, and it probably no longer lines up with what `HttpClientUtil`'s DNS-aware methods expect. The same pattern appears across the other controllers (account, pay, resource, advertise and others), and they're moving to `TextHttpResponseHandler` as well.

So I'll replace the import and the parameter type with `TextHttpResponseHandler`. The request body and URL logic stay the same. I'll keep the change to the type only rather than add an adapter or wrapper. Every caller of `sendGift` needs a look to confirm it passes a `TextHttpResponseHandler`. A compile check of those call sites is the main test, plus a check that a gift send still reaches the handler's success and failure callbacks.